The wallpaper download coroutine and the save handler implement a two-argument suspend function interface from the odd-named package qa. Callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed or invoked where that type is required. Both should present the standard type.

Right now WallpaperDownloadCoroutine extends SuspendLambda and implements qa.SuspendFunction2. WallpaperSaveHandler extends ra.LambdaBase and implements the same interface. What qa.SuspendFunction2 actually is remains unclear. The Kotlin convention is that a compiled suspend lambda with one parameter implements kotlin.jvm.functions.Function2, with the Continuation passed as the second argument. I need both classes to follow that convention. Otherwise code that treats them as ordinary Function2 instances, such as coroutine builders or the launch site in WallpaperDownloadFragment, probably fails to type-check or cast.

The fix is to swap the import and the implements clause in both classes together so they stay consistent. I keep SuspendLambda and LambdaBase as they are. I still need to check that each class's invoke signature matches Function2's invoke(Object, Object). I also need to search other files for remaining references to qa.SuspendFunction2. A test should confirm that each instance is a Function2 and that invoking it with a Continuation starts the download or save.